When the raffle page is opened a second time in the same session, it no longer shows the configured raffle's grand draw and its last run's winners, although the first visit showed them. Users returning to the page should see the draw and winners again.

In RaffleViewModel the collection of telvonexRaffleUseCase updates starts in its own viewModelScope.launch, apart from the block that sets selectedRaffleId and calls getRaffles(). On a return visit the use case probably still holds the raffle list and history from the earlier visit. Those arrive first, and equal replies are not sent again. If they arrive before the raffle id is known, the match on raffleId in RaffleListResponse finds nothing, and no fresh reply follows to fix it, so the draw and winners never appear. A retry or a forced re-fetch would work around the timing. Instead I move the collect into the same coroutine, after the id is set and getRaffles() is called, so cached replies already count for this raffle.

The test should extend J44: opt in, go back, open the raffle page again, and require "Grand draw" and the "J. Doe | Alice A." winners line.